The event detail bottom sheet is not wired to CampaignEventViewModel. It observes and calls members the view model does not offer under those names. It should observe the view model's event detail, recommended events, error message and error code, and use its load, apply and attend calls, so the screen shows and updates event data.

CampaignEventViewModel holds errorMessage, errorCode, eventDetail and recommendedEvents as plain MutableLiveData. EventDetailFragment registers its observers through an `e(owner, observer)` call, so the holders have to be of a type that offers it. The t_2 class from the androidx.lifecycle package probably does; its name is unclear. I only switch these four fields and keep them typed with the same payloads. loading and attendResult stay MutableLiveData, and I need to check whether anything observes them the same way. A wrapper or extension on MutableLiveData could also work, but reusing the existing type keeps every observed field consistent.

In the fragment I point each observer at the view model's real members. I also rename the calls to loadEventDetail, applyEventDetail and attendEvent, which probably already exist on the view model; I still need to confirm that. Some observer pairings look odd, such as NftChangeDispatcher on errorMessage, and need a second look. Tests should check three things: posting eventDetail reaches ChangeObserver, errors reach their observers, and loadEventDetail runs only when eventId is non-null.